Script handlers that resolve a widget by id and then pick its component array by the id's upper 16 bits each use a different owner for the lookup and the array. The component arrays should live in one shared table, and widget lookup should sit in one loader, so that every handler resolves the same data.

Today this handler pops a widget id off the int stack. It resolves the definition through WidgetLookup.getWidget and indexes ComponentTables.componentArrays with widgetId >> 16. Other handlers reach for their arrays through ComponentStore, ComponentGroupCache, InterfaceStore or ComponentEffect. A widget resolved in one place can then probably point at a table filled somewhere else. I am moving the single table to TextEffect.componentArrays and the lookup to DefinitionLoader.getWidget. I could keep ComponentTables and forward to it, but that keeps the duplication alive. Updating each call site instead leaves one source of truth.

The shift and the short argument stay as they are, and so does the ModeType.setPositionFromStack call. One edge case is the count handler, which indexes the array with the raw id and no shift. That handler keeps its null check against the new table. The other handlers, and any code that writes the old tables, still need a look so that nothing reads a stale copy. A test should load a group, then confirm that id 0x00050003 resolves to group 5 in every handler.